Sorting the attached-file list newest first in CustAttachFileAdapter is fragile. Files with equal creation dates get no stable order, and a file with no creation date breaks the sort, even though the list view accepts such entries. Sorting should always succeed, and undated files should come last.

Right now `sort` passes a comparator to `Collections.sort` that returns -1 when o1's `create_date` is greater and 1 otherwise. It never returns 0, so the contract is broken. The comparator isn't symmetric for equal dates, and the sort can throw "Comparison method violates its general contract" or order ties arbitrarily. It also calls `compareTo` on `getCreate_date()` without a null check, so any entry lacking a date fails inside the sort, although `getView` tolerates a null date.

I'll rewrite the comparator to handle nulls first. Two nulls compare equal, and a null alone sorts after any dated entry. Dated entries compare as `o2.getCreate_date().compareTo(o1.getCreate_date())`, which keeps newest-first order and returns 0 on ties. Because `Collections.sort` is stable, equal dates then keep their input order.

The sort still works in place on the caller's list, so nothing else needs to change. Tests should cover equal dates keeping insertion order, mixed null and non-null dates with nulls at the end, and an all-null list.